The MSDF font type is named MsdfHelper124. The name says nothing about what the type is and carries an unexplained numeric suffix. Every caller has to spell that odd name, including the Fonts suppliers, GUI components, name tags, the player list mixin and the loading screen. Rename it to MsdfFont so it reads as what it is, a font, and update every place that refers to it.

In the loading screen, the imported type is MsdfHelper124. Fonts.REGULAR.get() is held in a local of that type. renderMsdf takes it as a parameter and also pulls Fonts.MAINMENU.get() into another local of the same type. The only calls made on it here are getWidth and passing it along to render helpers. The numeric suffix is unclear, and "helper" undersells a class that holds an atlas and glyph data and is built through a builder with atlas and data names. I'm giving it a plain name, MsdfFont, that matches how everything already uses it, as a font object.

This is a pure rename with no change in behaviour. I considered a type alias or a deprecated subclass to ease the move, but Java has no aliases and a subclass would leave two names around. I'd rather rename the class and fix every reference at once. That means the Fonts supplier fields and their builder calls, ModuleComponent, ModeComponent, PreviewCapeComponent, CustomNameTagRenderer, PlayerListHudMixin2 and this render class, along with any other users I find by searching for the old name. Mixins deserve a check, since their code is applied at runtime. The test that matters is a full compile with no leftover references, then a quick visual check that the loading screen text and the "A" mark still render.